The jackpot error handler and its sibling coroutine bodies rethrow failed resumes through a project-local helper in common.SharedFunctions instead of the Kotlin standard library routine. Switch them to the standard call so failure handling follows stdlib semantics and drops the local dependency.

JackpotErrorHandler.invokeSuspend calls SharedFunctions.throwOnFailure on the resume argument and then returns Unit without touching state, so the previous jackpot list stays visible. The only reason this class imports common.SharedFunctions is that one call. kotlin.ResultKt.throwOnFailure is the standard function for this job: it rethrows when the argument is a failed Result and does nothing otherwise. I'm assuming the local helper does the same, but I still need to confirm it doesn't swallow or wrap the exception differently.

I'll replace the call, drop the SharedFunctions import and add kotlin.ResultKt. The same edit goes into JackpotListUpdater, JackpotLoader and the maintenance updater, collector and handler. The activity updaters also swap their unclear state type for MutableState. Once no caller is left, SharedFunctions may be removable, which needs a search. A test should check that a failed resume still throws, and that a successful one returns Unit with no state change.